The app still reaches its backend API over plain HTTP, in this screen and across the app. Every request to the API should use HTTPS, so that API calls keep working if the backend or the platform stops accepting cleartext traffic.

In MineActivity, getminedata and getdata each call HttpRequest.build with a hardcoded base address that uses the http scheme. They pass the service name and the user_id read from the "login" settings. The same literal is repeated at call sites across the app, in login, password reset, phone binding, profile, list screens and the HttpRequest.POST uploads. There is no single place that decides the scheme, so each of these sites has to change to https. Leaving any one out would leave part of the app on cleartext.

One shared base-URL constant would be tidier. But I keep this change narrow: only the scheme changes, at each existing literal, and paths, headers and parameters stay exactly as they are. I still need to search the whole project for any remaining "http://" API literal, including both build and POST calls. A test should confirm that requests from getminedata and getdata go out over https and still parse their responses.